The scan fragments (threats, total, battery, memory and others) each obtain their view model through a long hand-written lookup. It builds a default key, checks the fragment's store, calls the factory, and swaps out and tears down any old entry. The observers are wired through opaque single-letter types like `x`, `q` and `j_2`. This repeats across screens, is hard to read, and can drift from how the lifecycle library really behaves. I want these fragments to get their view model and observe LiveData through the standard AndroidX lifecycle API, with no change in behaviour.

Right now `t0` in ThreatsScanFragment takes `this.factory`, typed as `x`, and throws an uninitialized-property error if it is null. It then pulls a store `a0` from `m()` and rejects a null canonical name for ThreatsScanViewModel. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks up `store.a.get(key)`. If the stored object is not a ThreatsScanViewModel, it calls `b(key, class)` when the factory is a `y`, and `a(class)` otherwise. It puts the result in the store and calls `a()` on whatever it replaced. If a model already exists and the factory is a `z`, all it does is `Objects.requireNonNull`. After that it observes `stateLive` and `eventLive` with anonymous `q` instances whose method is `a(Object)`, using `N()` as the owner.

The existing comments already describe this as the AndroidX default-key lookup, and the battery fragment's comment says outright that it is the same lookup as ViewModelProvider(this, factory).get(...). So the clean fix is to call that API: `new ViewModelProvider(this, viewModelFactory).get(ThreatsScanViewModel.class)`. The factory field's type becomes `ViewModelProvider.Factory`. The observers become `androidx.lifecycle.Observer` with `onChanged`, owned by `getViewLifecycleOwner()`, which the existing null-check message "viewLifecycleOwner" already names. I could factor the inlined lookup into a shared helper in BaseFragment, but that would still be my own copy of library logic. Delegating removes the duplication and the risk of divergence.

Behaviour should stay the same. The provider uses `this` as the store owner, which matters only if it resolves to the same store `m()` returned. I infer that it does, but it still needs a look. The key format and the replace-and-clear semantics belong to the library now. The null-factory guard stays ahead of the provider call, so the uninitialized-property error still fires first. The `Intrinsics.checkNotNullExpressionValue` on the model stays, and so does the cast to ThreatsScanViewModel. The observer bodies are untouched apart from the method name. I am assuming `N()` is the view lifecycle owner, as the check label suggests, but that needs confirming.

There are some edge cases. The raw `Observer` is untyped, so `onChanged(Object)` still casts to ThreatsScanState and ThreatsScanEvent as before. `LiveEventSource.observe` must accept an `androidx.lifecycle.LifecycleOwner` and `Observer`. If it is declared against the old types, it probably needs updating too. `getViewLifecycleOwner()` throws if it is called before the view exists, but `t0` runs with a view in hand, so that is fine.

Other files need the same edit: TotalScanFragment, BatteryScanFragment, MemoryScanFragment and probably more. I also need to check that the `factory` fields are injected as `ViewModelProvider.Factory`, and that the injector's factory actually implements it. After the change, the `g.p` imports and `java.util.Objects` are unused in each file and come out. The androidx.lifecycle imports go in.

A test should pin down a few things. Repeated `t0` calls on the same fragment should yield the same ThreatsScanViewModel instance. A null factory should still throw the uninitialized-property exception. State emissions should reach the observer only while the view lifecycle is active, and should stop after the view is destroyed. Events delivered through `eventLive` should still trigger the same handling.